DynamicTopicActivity no longer compiles against the shared tab and pager components. Its imports and member names (TabNavigator, TabSwitcher, the tab adapter's scale, titles and switcher properties, the pager adapter's fragmentList, and switchTo) no longer match what those libraries expose. The app bar's offset listener also reads the activity's binding under a different name than the one the activity provides. The two-tab topic screen must build again and behave as before: same tab text, colours and scaling, and tapping a tab must still switch the pager page.

Today the activity builds a TabAdapter, setting text size, a scale factor, the selected and normal colours, and a list of two localized titles, and it registers itself as the switcher. It then wraps that in a TabNavigator and feeds a TabPagerAdapter a fragmentList. The class implements TabSwitcher and overrides switchTo(index), which sets binding.viewPager.currentItem. The shared components now use other names. The navigator type is CommonNavigator, and the callback interface is OnIndexChangedListener with onIndexChanged. The adapter properties are minScale, items and listener, and the pager adapter takes items. So every one of these references is broken.

I could rename TabNavigator and TabSwitcher throughout the file. Import aliases are the smaller change: "CommonNavigator as TabNavigator" and "OnIndexChangedListener as TabSwitcher" leave the class header and the navigator construction as they are, and the file keeps reading the same way. Member names cannot be aliased, so the property assignments and the overridden method have to be renamed to match. The override must be onIndexChanged, or the class will not satisfy the interface. The 0.89f value, the colours and the two string resources stay exactly as they are. Only the names they are assigned to change.

The offset listener in selreZa reads the activity's binding as catu. The name is unclear, but I would rather not touch the listener. So I expose a read-only catu getter that returns binding, with a short comment saying why it exists. A getter keeps it in step with the lateinit binding. It must not be read before binding is assigned, but the listener probably runs only after layout, so that should hold. I still need to check how the listener gets hold of the activity.

Other screens that use these components probably need the same renames, so I should search for remaining uses of switchTo, fragmentList and titles. A test should open the screen and check that both tabs show the right strings. It should then tap the second tab and assert that viewPager.currentItem becomes 1. It should also scroll the app bar to confirm the offset listener still finds the binding.